The generated Parcelable wrappers for our view models, such as the news detail header, news feed list, news comment and news model, are written against helper types and methods with unclear names: a wrapper interface, an identity-tracking map with one-letter methods, and a runtime exception from an unrelated package. Nobody can tell what they do without tracing them. These wrappers should use the standard Parceler runtime classes and their real method names, so the code reads like ordinary Parceler output. Parcel contents, field order and behaviour must stay exactly the same.

Right now the NewsDetailHeaderViewModel wrapper implements a generic interface called c_2. Its CREATOR and writeToParcel each build a fresh a_2 and pass it through the static write and read. In write, the code calls c on the instance. A result other than -1 means the object was already written, so only that id goes into the parcel. Otherwise e registers the object and returns a new id, which is written, followed by the three strings and the base ViewModel fields. In read, the code checks a on the id it read. If that is true, d decides whether to throw g1.b_2 about an instance loop, and otherwise b returns the cached instance. If a is false, g reserves a fresh id, f stores the new object under it, the fields are filled in, and f is called again under the id that was read. This is Parceler's identity-collection protocol, hidden behind names that say nothing.

The problem is readability, not behaviour. What each call does can only be inferred from how it is used, and that makes these classes hard to review or change. I am mapping every call to the Parceler API it corresponds to. c_2 becomes ParcelWrapper and a_2 becomes IdentityCollection. On the map, c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). g1.b_2 becomes ParcelerRuntimeException. The alternative the code suggests would be to keep the odd types and add comments explaining each letter. That still leaves callers and other wrappers tied to unclear names, so I prefer using the library directly.

The one place that needs care is the overload of put. The one-argument form must be the one that returns the new id, because write passes that id straight to writeInt. The two-argument form must be the one that fills a reserved slot. Mixing them up would compile in some spots and corrupt ids silently. I also keep the double store in read unchanged, first under the freshly reserved id and then under the id read from the parcel, along with the reserved check that produces the loop error. The wire format does not change at all: the same ints and strings in the same order, and the same -1 sentinel from getKey.

This cannot be done one file at a time. The static write and read signatures take the map type as a parameter, and wrappers probably call each other for nested values. The feed list's items and the comment list look likely to go through other wrappers' write and read. So NewsFeedListViewModel, NewsCommentViewModel, NewsModel and the remaining wrappers all have to switch in the same step. Anything that catches the old exception type, or refers to c_2 to unwrap a value, still needs a look. The ViewModel$$PackageHelper accessors are not part of the rename. Some comments still mention a_2 by name, and they will read oddly afterwards, so they are worth tidying at some point.

One behavioural edge is the exception class. Any code that catches the loop error by type now has to catch ParcelerRuntimeException. The message text, including its existing spelling, stays as it is.

A test should round-trip each wrapper through a real Parcel and check that every field comes back, including the base ViewModel fields and the booleans written as 1 or 0. It should write the same instance twice in one payload and confirm that read returns the identical object. For the feed list, it should confirm that a null liveFeeds still comes back null and an empty list comes back empty. Comparing parcel bytes before and after the change for a fixed model would confirm the format is unchanged.